Tapping "Place order" twice quickly, or firing the action again while the first request is still in flight, creates two orders on the store. An order should be created only once while a placement is already under way, so customers are not charged or billed twice.

Right now `createOrder` in `PaymentsViewModel` calls `load` every time, and each call launches a new coroutine that runs `createOrderCall` and emits the result into `order`. Nothing connects one call to the next, so a second click before the first response returns sends a second create request. The fix belongs in the view model rather than in the screen. Disabling the button would still leave a window between the two clicks, and other callers could go around it. If `load` returns its `Job`, I can keep the last one and, when it is still active, hand it back instead of launching another. Once that job completes or fails, a new attempt goes through, so retrying after an error still works. `loadOrder` stays as it is. The guard keeps only the first order's data while it is in flight; a differing second request is dropped, not queued.

I want `CheckoutTest` to pin this down. It should count the orders through `getOrders`, invoke the "Place order" click action twice back to back, and assert that exactly one new order exists alongside the usual field checks.